The private helpers that fetch the ak and sk values in RequestSigner have unclear "2" suffixes (getAk2, getSk2). These suggest a second variant where none exists, which makes the signing code harder to read. The helpers should have plain, descriptive names, with behavior left exactly as it is today.

RequestSigner has two private static helpers, getAk2 and getSk2. Each one only asks ServiceLocator for IModuleSceneAdService and returns getAk() or getSk(). getEncryptedAk calls getAk2 inside its synchronized block before AES-encrypting the result and caching it. computeSign calls getSk2 and returns null when the value is empty. The "2" suffix is unclear. It hints at an alternate implementation, but the class only has this one path. I want to rename the helpers to getAk and getSk so the names match the service methods they forward to.

Both helpers are private, so the only callers are getEncryptedAk and computeSign in this same class. Those two call sites are all that needs updating. Nothing else in the project can reference these helpers. The new names do not collide: they are static methods on RequestSigner, while the getAk and getSk they call are instance methods on the service interface. Behavior is unchanged, including the caching, the empty-value handling and the null returns. A test should show that the encrypted ak and the computed sign are the same as before for a stubbed service.